Changing the password on several channels of an NVR at once isn't supported. There is no way to give many cameras one new password from their shared old one, or to learn afterwards which channels accepted it. Users managing NVRs need this batch change, with a single overall result plus a per-channel outcome they can inspect.

Today the settings manager only changes one device's password, through modifyDevicePassword or through modifyDevicePasswordDirect with a cloud verification code. Nothing loops over an NVR's channels. The device store's TPDeviceInfoStorageContext.changePassword already takes a device id, a channel, the old password and the new one, and returns a code. So I can call it synchronously once per channel id and collect each code into an NVRBatchModifyPwdResultBean. I use a blocking call rather than the callback-and-tag style because the caller wants one integer answer. The per-channel results still need a home, so SettingManagerContext gets a map keyed by device id and list type. It has a setter and a getter, and the getter returns a copy so callers can't mutate the stored list.

The return value is the first nonzero code in channel order, or 0 when every channel succeeds. An empty channel array therefore returns 0 and stores an empty list. The strength argument is ignored, as it is in modifyDevicePassword. A test should check three things: the mixed-result case returns the first failure's code, the stored list keeps every channel in order, and a second call for the same device and list type replaces the earlier results.